Several composables in this helper class call an unclearly named helper, `g7.v0_2`, for two everyday jobs: putting fixed vertical gaps between elements, and turning a view model's state flow into Compose state. The `drawPlaceholder` draw-scope parameter also has an opaque type name. From the call sites alone, nobody can tell what these do, so review and maintenance are harder than they should be. I want these spots to call the standard, well-known Compose and lifecycle APIs directly, with the current layout and state behaviour unchanged. The same cleanup applies wherever else the helper is used.

Today the column in `ScreenHelpers` builds its vertical rhythm with calls like `v0_2.c(composerImpl, androidx.compose.foundation.layout.e_2.d(modifier, 24f))`, repeated with 26f, 12f, 22f and 6f around the image, title, body and the two buttons. Further down, the screen reads its state with `v0_2.m(resolvedViewModel!!.a, composerImpl)`. `drawPlaceholder` takes its draw scope as `b1.c_2`. The sizes and argument order are clear enough. What the calls do is not: `c`, `m` and `b1.c_2` tell a reader nothing, and checking what they are means jumping into another package.

From how they are used, `v0_2.c` is a composable that takes only a sized modifier and emits an empty layout node, so it is a spacer. `v0_2.m` takes a flow and a composer and hands back a state whose `.value` the screens read, so it collects state, probably tied to the lifecycle. My plan is to call `Spacer` and `collectAsStateWithLifecycle` directly instead of keeping the helper or wrapping it under a new name. A new wrapper only moves the question somewhere else, and `Spacer` is already on the classpath because other imports here come from `androidx.compose.foundation.layout`. For `drawPlaceholder` I will declare the parameter as `ContentDrawScope`. I still need to check that `b1.c_2` is that type and not a plain `DrawScope`, because callers that pass a plain draw scope would stop compiling.

The call shape differs. The helper takes the composer first, while `Spacer` in this form takes the modifier, then the composer, then a changed-flags int. I will pass 0 for that int, which means "nothing known stable". That is always correct, just not optimally skippable. Each sized modifier stays exactly as it is, so `e_2.d(modifier, 24f)` and the other sizes carry over unchanged. If I gave the modifier a different wrapping here, the gaps would change size. For state collection the arguments line up directly: the view model's flow first, then the composer. I still have to confirm that `v0_2.m` uses the lifecycle-aware collection and not plain `collectAsState`. If it uses the plain one, the new call would pause collection while the screen is below the active lifecycle state, which is a behaviour change I need to know about before making it.

Some edge cases stay as they are. `resolvedViewModel!!` still throws `NullPointerException` when a null view model is passed with bit 0 set, as the existing comment says. I am not touching that here. The dirty-bit arithmetic for `W5_2.b` and `H4.s_2.j` sits between the spacers and is left alone. Only the spacer and collection calls change.

Once every use in this file is replaced, the `g7.v0_2` import goes away, and the `Spacer`, `ContentDrawScope` and `collectAsStateWithLifecycle` imports come in. The same helper shows up in other screens: the order summary, the product screens, the development configuration screen, the selectable product row, the action prompt, the status message and the skin profile host. Those get the same treatment so the helper can eventually be dropped. Anything that still references it needs a search before deleting it.

For tests, a Compose UI test on the helper screen should check the vertical gaps between the image, title, body and buttons. They should match 24, 26, 12, 22 and 6 in whatever unit the sizing modifier uses. A second test should emit a new value into the view model's flow and check that the screen recomposes with it. Ideally it also checks that collection pauses when the lifecycle drops, if that is the intended contract. A small draw test for `drawPlaceholder` confirms that the new parameter type still accepts what its callers pass.